The subscription list adapter looks up its default cover image and its cover view by hard-coded integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong image or view could be used. The adapter should refer to these resources by their symbolic names, like the rest of the codebase.

In SubscriptionAdapter, onBindViewHolder uses the literal 2131427401 as the placeholder in two places. It is passed to setImageResource when the cover URL is empty, and to the Glide request's error() when loading fails. The holder constructor also finds the cover view with findViewById(2131231045), while the subscribe and name views nearby already use R.id names. Resource IDs are assigned at build time, so a raw number can end up pointing at an unrelated resource. It also gives a reader no clue what it is.

The same number, 2131427401, is the error image in SubListAdapter, where it maps to R.mipmap.icon_subscribe_default, so I use that here. The cover view maps to R.id.imageView, which I still need to confirm against the item layout. The adapter probably already imports R, since it uses R.id.subscribe, but I should check. Sibling adapters and listeners get the same cleanup. The tag-based reference comparison and the Glide call order stay as they are. A test should check that an empty cover shows the default mipmap, and that a failed load falls back to it as well.